The activity-details tab (活动明细) of the transaction record screen shows the wrong data. When I open a member's records, that tab should list the prizes the member has redeemed, for example a 保温杯. Today it loads the wrong kind of record. Staff rely on this tab to see what a member has won, so it needs to show redeemed prizes.

`loadMemberActDetails` in `TransactionRecordFragment` is the loader for the activity-details page. It calls `ApiRequests.queryMemberCoupons`, so the page fills with the member's coupons and not their prize redemptions. The right call is `ApiRequests.getRedeemQueryList`. Its argument order differs: the mobile phone goes before the start and end dates. The conditional logic stays the same. When `memberInfo` is present, the dates are null and the phone is passed. Otherwise, the dates come from `tv_start_date` and `tv_end_date` and the phone is null. Page and pageSize pass through unchanged. The existing `onSuccess` handling is kept, but I still need to check that it parses the redeem response shape and binds the prize name to `my_member_detail_item_name_tv`.

For the test, I open records for a searched member, "13900000001", through `searchAndOpen`. Then I switch the `ViewPager` `R.id.vp` to item 2 and run idle. I take the third fragment's RecyclerView and assert that the first row's name reads "保温杯". This depends on the fake backend the test base probably provides, returning that prize for the redeem query.